The student model classes, such as TestLinkModel and its nested TestLink, mark their JSON fields with annotations named a_2 and c_2 imported from a package called ro. These names say nothing about what they do, which makes the models hard to read and maintain. I want these fields to use clearly named, standard JSON mapping annotations. The JSON keys each field maps to must stay exactly as they are.

Every serialized field in TestLinkModel and its inner TestLink class carries two annotations. a_2 takes no argument. c_2 takes the JSON key, for example "data", "cmsAccessToken", "isNative", "onlineTestType", "testId" and "URL". The pattern matches Gson's Expose plus SerializedName, so I will use com.google.gson.annotations.Expose and SerializedName. I keep every key string unchanged, including the upper-case "URL" that feeds the lower-case url field. I leave the field types alone too, so the boxed Integer isNative keeps its null-unboxing risk in getIsNative(), and the primitive onlineTestType still defaults to 0.

I swap annotations only. I don't rename fields or restructure the classes, because renaming a key would silently break parsing. The same swap applies across the sibling student models: StudentBatchTestModel, StudentBatchTest, StudentsArrayModel, StudentDashboard and its model, SignUpsStudentModel, SignUpsModel, AddStudentErrorModel and StudentListModel. Otherwise the package ends up half-converted. It still needs a look whether the parser setup relies on Expose, for example through excludeFieldsWithoutExposeAnnotation, and whether ProGuard rules keep these annotations. A test should deserialize a sample TestLink JSON and confirm that url, isNative (including null) and the other fields map correctly.